The INPS notification detail screen sometimes shows nothing for the notice itself. The notice arrives from a background load that finishes after the screen is first drawn, and the screen never redraws. The notice should appear as soon as it has loaded.

In MostraNotificheInpsActivity, `notifica` is a plain nullable var. The load task assigns it after the first frame has already been composed. Compose does not observe ordinary fields, so nothing triggers a recomposition and the content stays as it was drawn with a null notice. The fix is to back the field with `mutableStateOf(null)` through property delegation. Reads inside composables are then tracked, and the later assignment invalidates them. That needs the `getValue` and `setValue` imports. The file already uses `mutableStateOf` and `mutableIntStateOf` elsewhere, so this follows the existing pattern rather than adding a separate state holder or a manual refresh callback.

Code outside composition can still read and write `notifica` as a normal property. Smart casts on it did not work before either, since it is a mutable var, so delegation changes nothing for those call sites. A test should show that setting `notifica` after the first composition renders its content.